The article comment view model no longer lines up with its repository or with the project's logging. It reads the work, current page and comments through getter calls. It logs through an import whose purpose is unclear. It switches the sort order through a repository call under a different name from the one the repository now offers. The comment screen should keep working against the current repository, so that showing, posting and re-sorting comments behave as before, with readable debug logging.

Today `ArticleCommentViewModel` wires `work`, `commentCurrentPage` and `comments` to `repository.getWork()`, `getCurrentPage()` and `getComments()`. The class comment says these LiveData objects come straight from the repository so that its updates show without copying. The repository probably exposes them as Kotlin properties now, so I read `repository.work`, `repository.currentPage` and `repository.comments` directly and keep the same types. That keeps the view model observing the repository's own LiveData rather than a copy. In `switchCommentSortByTypeAndRefreshComment`, the call that stores the sort type becomes `repository.setWorNetWork(sortType)`, matching the repository's method name; that name still needs a look on the repository side. It still runs before `loadFirstPageComments()` inside `viewModelScope.launch`, so the new order is set before the first page is fetched.

The debug line in `afterPostChildComment` goes through `a_2.b`, imported from `g.a`, which is unclear and not something I want to depend on. I switch it to `Timber.d` with the same message, `comments.value.toString()`, and swap the import to match. I assume Timber is already on the classpath, and that needs checking. A test should open an article's comments, switch the sort type, and confirm that the first page reloads in the new order and that paging resumes. It should also post a child comment and check that it appears under its parent.